The JSON entity and request-param classes, AirmilesGiftEntity among them, mark their field-to-key names with an unclear `wb6` annotation. That makes the wire mapping hard to read and hard to trust. They should state their JSON key names in the standard Gson way, with the same keys and the same behaviour.

Today AirmilesGiftEntity tags each private field with `@wb6("...")`, so itemNumber maps to "ItemNr", productId to "ProductID", and so on through "GiftChosenOn", "GiftChosen", "title", "previewImage", "productText" and "conditionsValue". What `wb6` is is unclear from the class. Whether the Gson instance honours it depends on code elsewhere, which still needs a look. Gson's own SerializedName carries the same single string value. I swap each `wb6` for SerializedName with the identical key and import it from com.google.gson.annotations. Field names stay unchanged, so the Java side is untouched. The other entity and params classes, such as CancelSubscriptionParams and SubscriptionCardRemoteEntity, get the same treatment so the codebase stays consistent.

The key strings must be copied exactly, including mixed case like "ItemNr" and "ProductID". Any typo would silently leave a field null or false. I should also search for remaining `wb6` uses. A test should deserialize a sample Airmiles gift payload and check that every field, including the boolean selected, comes through populated.